The old note editor screen no longer fits the rest of the app. The note class it uses for the list kept as JSON in the default preferences (pref_notes) now clashes with the new database note model. The ad helper it calls for the interstitial on save has also been replaced by the AdMob manager. The editor should keep reading and writing existing stored notes in exactly the same format, so the main screen's migration can still pick them up. Saving a note should still show the interstitial ad.

Today NoteActivity works with an unqualified Note type everywhere. That covers the two fields note and note1, the notes list, the Gson TypeToken for List<Note>, the cast of the "note" intent extra, and each place that builds a fresh list or a fresh note on save. The name Note now belongs to the database model in com.norvonex.myphone.data.model, which has a different shape; for example, its colour field is now bgColorInt. MainViewModel already reads pref_notes with a TypeToken of List<NoteOld?> and moves those entries into the database. The editor is the thing that writes pref_notes, so it should use the same legacy class the migration reads, not the old unqualified Note.

I switch every use in the editor to com.norvonex.myphone.data.model.NoteOld. That covers the fields, the list type, the TypeToken, the extra cast and the three save paths: the Done button listener, the action_done menu item, and the later save block. All of them create new NoteOld() and new ArrayList<NoteOld>(). NoteOld is a Kotlin class with plain var properties, so the Java calls such as setNoteCreatedDate still resolve through the generated accessors. It also implements Serializable, so getSerializableExtra still works. One alternative would be a fully qualified old Note, but that name is taken. Writing the editor against the new database model instead would change what lands in pref_notes and break the migration. I want the stored JSON to stay unchanged.

The edge case that matters most is existing user data. Gson maps by field name, so NoteOld's noteId, viewType, title, noteText, noteCreatedDate and isEdited need to match the keys already in pref_notes. I still need to compare these against the JSON written so far, especially the boolean, whose name could differ. NoteOld compares equal by noteId alone. The code that finds the edited note's index in the list probably relies on that, so I'll check that lookup. The date string the editor writes keeps the pattern "dd MM yy hh:mm a", which is the form getTimeStamp parses during migration. Any caller that puts a "note" extra into the intent must now send a NoteOld; otherwise the cast here fails at runtime. Those senders still need a look.

For ads, the old AdManager.getInstance(), createAd and showFullAd(this, 1) are gone. The replacement is com.norvonex.myphone.common.ad.AdmobAdManager, a Kotlin object, so Java reaches it through INSTANCE. I call loadInterstitialAd with getString(R.string.interstitial_id) in place of createAd. For showFullAd(this, 1) I use the overload that also takes the count 1 and a new InterAdCloseListener from presentation.ui.activity. I still need to confirm what that four-argument overload does with the count and the listener, and whether calling both overloads back to back is right. Both save paths get the same pair of calls.

Other code moves with this. PrefUtils is imported from com.norvonex.myphone.utils, and the Kotlin extension that used common.PrefUtils now imports it from that package too. getFromJson now returns a nullable list, because Gson can yield null for empty input, so MainViewModel has to handle that. The call in MainViewModel drops its explicit type argument.

A test should save a note through the editor and read pref_notes back with the TypeToken MainViewModel uses. It should check the field values, the date pattern, and that getTimeStamp parses the date to a real time rather than the current time. Another test should deserialize JSON in the previous format to make sure old notes load. Editing an existing note should replace the entry with the same noteId rather than add one. Blank or whitespace-only text should still not be saved.